The contact-row view states use inconsistent field names: avatarState or avatarViewState, nameText, tokenText, and an unlabeled or accountNumberText slot. Rows should share one short, consistent naming across the contact-selection and recipient screens, so building them reads the same everywhere and stops drifting.

SelectContactModelState builds each SearchContact from a filtered contact. It calls the mapToAvatarViewState extension on avatarUrl and passes the avatar as avatarState. The next argument is a bare positional null, followed by nameText and tokenText. SelectRecipientModelState builds the same kind of row but calls the avatar field avatarViewState and the null slot accountNumberText. So one field has two names, and the anonymous null hides what the slot means. The row properties are being renamed to avatar, icon, name and token, and the avatar mapping is becoming a plain function that takes avatarUrl, firstName and lastName. I'm aligning this call site with that.

I use named arguments for all four, including icon = null. Renamed parameters then can't be silently mixed up, and the meaning of the null is visible. The output should stay the same. The Content.LOADING and Content.EMPTY branches still return null, and the name and token still come from fullName and token.formattedValue. The adapters or composables that read these row properties probably still need a look, because the old property names will no longer compile there. A test should check that a contact maps to a row whose name and token match the contact's fullName and formatted token, and whose icon is null.